Each screen that uses the editable list adapter calls its selection callbacks and its deselect method by a different name. Examples are onSelectCountChanged versus onCountChanged, and clearSelection versus unselectAll versus resetSelection. These screens no longer line up with the shared EditableAdapter API. The circle-event screen needs to match that single API so it builds and behaves like the others.

In this fragment the anonymous EditableAdapter.SelectionListener overrides onSelectCountChanged and onAllUnselected, and deselectAll calls adapter.clearSelection(). Some sibling screens use yet other names for the same hooks, so the adapter contract has drifted into several vocabularies across callers. The fix is to adopt one set of names everywhere: onSelectedCountChanged, onAllSelected and onNotAllSelected for callbacks, and cancelSelectAll for clearing. I keep the bodies unchanged. The count still goes into delete_count, and the not-all-selected hook still clears allSelected and resets select_all_button to "全选".

I don't add aliases or keep the old names alongside the new ones. That would leave the drift in place. The renamed @Override methods must match the interface exactly or compilation fails, which makes the compiler the first check. The other listeners, like MineEventFragment and the download screens, need the same rename. The adapter itself probably needs a look to confirm the new names exist there. A test should pin down that a partial deselection triggers onNotAllSelected and resets the button text, and that deselectAll empties the adapter's selection.